PickDetailRoute can throw a NullPointerException on a partly populated route. Calling isValid() builds the cache key before checking pickId and liveType. Calling hashCode() fails if token or sessionGeneration is null. A route with missing fields should simply report itself as invalid, and it should still be hashable (for use in sets and maps) without crashing.

Right now isValid() checks token with o9.i_2.H0 and then calls cacheKey().isValid() before it checks pickId and liveType. If either of those is null or fails the H0 test, cacheKey() still runs on bad input. That may throw, or it may do pointless work, before the cheap field checks would have returned false. Putting cacheKey() last in the && chain lets short-circuiting protect it, so it only runs once all three fields have passed. The result stays the same whenever every check can run safely, because when every operand can be evaluated without side effects, && gives the same value in any order. hashCode() calls token.hashCode() and sessionGeneration.hashCode() directly. I'll guard both so a null contributes 0, which is the usual convention. The other fields already go through s4.i_2.f/e, which I'm leaving alone.

I'll update both doc comments to match. equals() probably ought to be checked so it stays consistent with null fields, but nothing I'm doing here requires changing it. Tests should cover three things: isValid() returns false, without throwing, when pickId or liveType is null. hashCode() works with a null token and with a null sessionGeneration. Two equal routes that both have null fields give the same hash.